In RecordingTask, the voice-detection loop keeps its running sum of squared amplitudes in a field called `t`. The name says nothing about what the value is, so the threshold check is hard to follow. Give the value a clear name so the logic reads plainly.

In RecordingTask, the loop reads 1024 samples from recorder.micRecorder into buf. It takes every 100th sample, squares it, and adds the result to a long field named `t`. It then compares 100 * t / 1024 against 1000000 to decide whether to set voiceActive and start the onStart thread. The comment above already calls this "adding up amplitudes squared", so the quantity is a signal energy. The name `t` hides that and even hints at a time value. I am renaming the field to `energy` rather than making it a local variable. It is a package-visible field, and other code may read it, so keeping it a field keeps the scope and behaviour the same.

The arithmetic, the threshold and the step of 100 all stay exactly as they are, so detection behaviour should not change. Because the field is not private, I still need to search the project for any reference to `t` on RecordingTask and update it. A test only needs to confirm that loud and quiet buffers still trip and skip the threshold as before.